The message-field accessors in the sync protocol classes first copy the backing field into a throwaway local variable and then test that local. This makes the getters and mergers noisier to read than needed. Have them read the field directly, with no change in behavior.

Right now getUniquePosition in BookmarkSpecifics copies uniquePosition_ into a local and returns the default instance when that local is null. mergeUniquePosition follows the same pattern: it assigns the value outright when the field is null or is the default instance, and otherwise builds a merged copy. The same shape appears across SyncEntity, UserConsentSpecifics, CommitMessage, AutofillOfferSpecifics, PasswordSharingInvitationData and probably other message classes. I want every field accessor to read the same way, so I'm changing them all together.

These are plain single-threaded accessors on lite messages, so reading the field twice gives the same result as the local copy. No state changes between the null test and the return, and the existing null check through value.getClass() or Objects.requireNonNull(value) stays in place. Behavior stays identical. A test should check two things: the getter returns the default instance when the field is unset, and merge replaces a default or null field but merges into a set one.